When a notecard viewer page is recreated, for example after rotation, the scroll position the reader had reached is lost. The page jumps back to the position from its arguments, or to the top if none was given. The page should reopen where the reader left it, and it should still honour vertical mirroring. Separately, moving the line down before the lines are loaded should not crash.

Today the global layout listener in the fragment picks its scroll offset like this. If getArguments() is non-null, it uses the SCROLL_POSITION argument, or 0 if that argument is absent. startScrollPosition is used only when there are no arguments at all. Any value saved in savedInstanceState under SCROLL_POSITION is never read back in onViewCreated, so a recreated page always falls back to the argument value. My plan is to make startScrollPosition the single source. In onViewCreated, before setupView(), I read savedInstanceState.getInt(SCROLL_POSITION, startScrollPosition) when the bundle exists. The listener then simply uses startScrollPosition. I need to check whether anything still seeds startScrollPosition from the arguments, since the listener no longer reads getArguments(). I also need to confirm that onSaveInstanceState actually writes SCROLL_POSITION. The vertical-mirror branch still converts the offset to count from the bottom, so the restored value must stay an unmirrored offset.

moveLineDown dereferences mLinesList.size() without any check. If it is called before the lines are populated, that throws, so I add a null guard. Tests should pin down three things. A page recreated with a saved SCROLL_POSITION scrolls to that value. The mirrored case lands at height minus the value. moveLineDown does nothing when mLinesList is null.